Each service definition hardcodes its own development and production hosts, picked by a per-file switch on the environment. This scatters endpoint knowledge and makes pointing the app at another backend tedious and error-prone. The NPVR client's base URL should instead come from the one shared environment root.

Right now the case 3 single definition reads BuildSettings.endPointEnv and switches on it. DEVELOPMENT gets the dev NPVR host. Every other value, staging included, falls to the default branch and gets the secure host, with the "npvr/v1/" path baked into each literal. That duplicates a rule that other service definitions also hardcode, each in its own way. EnvironmentHolder already resolves the root for a given EndPointEnv, checking per-environment system properties first, and serviceUrl appends a path prefix to it.

So I replace the switch with EnvironmentHolder.endPointEnv and serviceUrl("npvr/v1/", env). I keep env explicit rather than relying on the @JvmOverloads default, to mirror the sibling definitions. The prefix has to keep its trailing slash, because the builder resolves relative paths against it.

One behaviour shift needs care. Staging no longer silently maps to the production host; it now gets whatever root staging resolves to. A test should pin that down per environment, along with the exact "npvr/v1/" suffix. BuildSettings.endPointEnv may have other readers that still need a look.